The coroutine lambda that watches coupon state in the storefront checkout gets its unit value from the unclear `c0_2.a` singleton. Other classes across the app are also moving to Kotlin's standard `Unit.INSTANCE`. This lambda should do the same, so the unit value it passes to and returns from its steps is the standard one everywhere.

Right now `DownloadObserverLambda` builds its unit value from `c0_2.a` in three places. One is the `D` resume method. The other two are the invoke paths for case 0 and case 1, where each path creates or reuses the lambda, calls `D(unit)` and returns `unit`. Sibling classes such as `ReaderCallback`, `SwitchLambda` and `ScreenContent` are switching the same kind of local to `kotlin.Unit.INSTANCE`. This file should follow them, so that anything comparing results against `Unit` sees the canonical object.

I'm importing `kotlin.Unit` and replacing each `c0_2.a` with `Unit.INSTANCE`. The locals keep their `c0_2` declared type, as the siblings do. That only compiles if `Unit` is assignable to `c0_2`, which I still need to check. If it isn't, the local types have to change too. The switch bodies and the `D` logic stay as they are.

A test should drive both invoke branches, case 0 with a `CouponState` and case 1 with a value. It should assert that the returned object is identical to `Unit.INSTANCE`. Other users of `c0_2.a` elsewhere probably need the same sweep.